The code that downloads a translation for the language screen is cluttered. It wraps the download stream in a reader that nothing reads. It copies values into temporaries that are used only once. Inside the insert loop it declares a second database variable on every pass, and that hides the connection the method has already opened. I want this tidied so the import is easy to follow and clearly writes through one connection. Behaviour should otherwise stay the same.

In the download task, the stream from new URL(url).getContent() is wrapped in a BufferedReader named r that is never read. The file contents are copied through openFileOutput instead. The method opens db on DB_PATH + DB_NAME through a coursesURI temporary, and builds the CREATE TABLE IF NOT EXISTS statement from tableName1, which is only a copy of table_name. The worst part is the loop over the Gson-parsed SurahPojo array. It declares a local SQLiteDatabase db from dbHelperA.getWritableDatabase() on each pass, so the rows are probably written through the helper's connection rather than the one the table was just created on. I will drop the unused reader and inline both temporaries.

I will also remove the shadowing declaration, so that the loop's db resolves to the connection opened just above. Keeping the helper connection and dropping the direct open would also work, but then the table creation and the inserts could end up on different handles. Using one handle is simpler. I still need to confirm that dbHelperA points at the same file as DB_PATH + DB_NAME, because if it does not, rows will now land in a different database. This matches the small redundancy cleanups in the related files, such as dropped String.valueOf calls and inlined preference getters. A test should check three things after a download: the table named by the "table" preference exists at DB_PATH + DB_NAME, its row count equals the parsed array length, and a sample index, sura and aya match the JSON.